The friend profile header binding still calls the old visibility helpers, while the other bindings have moved to the current adapter names. Its click handler calls the view model's "more" action when it should reload the profile. The header should compile against the current adapters and refresh the profile on that click.

Today the binding ties both views to the unboxed `completed` value. It calls `BindingAdapters.setVisible` on `contentLayout` and `setGone` on `mboundView1`, so the content appears once loading completes and the other view shows until then. The other bindings now use `setGoneUnless` where they used `setVisible`/`showIf`, and `setVisibleUnless` where they used `setGone`/`hideIf`. So I switch this header the same way and keep the same show/hide meaning: `contentLayout` is gone unless completed, and `mboundView1` is visible unless completed. I should confirm in the adapter class that the old names are no longer there.

The click callback reads `mViewModel` at click time and does nothing when it is null. I keep that guard. The call becomes `refresh()` instead of `onMoreButtonClick()`, which I infer is meant for the placeholder shown before completion. I still need to confirm `FriendProfileViewModel` exposes `refresh`. A test should check that the two views toggle in opposite directions as `completed` flips, and that a click triggers a reload.